When finishing the variant-spellings sink, any failure while processing the queued items or while finishing the delegate means the registered original forms are never cleared and the disambiguator's databases are never closed. Cleanup should happen no matter how finishing ends, so resources are not left behind.

Right now `finish()` loops over the queued `TextContentItem`s, each wrapped in its own try. After the loop it calls `delegate.finish()`. Only then does it run a separate try that calls `variantSpellings.clearRegisteredOriginalForms()` and `wordDisambiguator.closeDatabases()`, turning any exception there into a `RuntimeException`. So an exception that escapes the per-item handling, or one thrown from `delegate.finish()`, skips the cleanup completely. The registered forms stay set and the databases stay open.

I'll wrap the loop and the `delegate.finish()` call in a try and move the existing cleanup block into its finally. Ordering stays the same: the comment requires the delegate to finish before the forms are cleared and the databases closed, and a finally keeps that. I'm not moving cleanup into the per-item catch, because that would run it too early or more than once. One edge case: if cleanup itself throws, its `RuntimeException` replaces the original error. I accept that for now. A test should make `delegate.finish()` throw and check that the exception still propagates and that both cleanup calls were made.